The trends test suite covers the empty weight chart and several other trend charts, but nothing checks what happens when a user taps a data point on the scale's BMI chart or the oximeter's PI chart. Tapping a point should bring up that point's value, yet a regression there would go unnoticed today. I want a test that seeds one scale reading and one oximeter reading, opens the trends screen, taps the point on each of these two charts, and confirms that the tapped value is actually drawn.

The test class already has helpers for this. `device`, `weight` and `spo2` seed readings, `openTrends` opens the screen, `waitFor` polls until the chart view exists, `chart(...)` finds a chart view by its class, and `drawnTexts` collects the strings a chart draws. The weight test uses these to check an axis label. No helper simulates a tap, and neither `HS_BMITrends_ViewOrientation` nor `PO_PITrends_ViewOrientation` appears in any test.

I am testing behaviour that should already work, so I only need one new test and a small tapping helper. The helper sends an ACTION_DOWN and then an ACTION_UP at the same coordinates straight to the chart view with `dispatchTouchEvent`. It then counts how many times a given string appears among the drawn texts, using `Collections.frequency`. Sending the events directly to the chart keeps the test independent of the parent layout. Coordinates are given on the chart's 1280x720 design grid, so I have to pick the pixel where the point sits: 1107, 212 for BMI and 247, 212 for PI. These values assume the chart maps straight onto that grid under the test's screen setup. That needs a check; if it fails, the tap misses the point.

I want the seeded value to be the axis maximum. A weight of 70 on an HS4S probably gives a BMI of 22.5, and the oximeter reading probably gives a PI of 4.5. When the value matches the top axis label, a simple "contains" check cannot tell the label and the popup apart. Counting exactly two occurrences can: one is the label and one is the value shown after the tap. This also catches a popup that shows up twice or never.

To reach the PI chart, I click `btn_device_bo`, idle the main looper, and click child 2 of `Frame_Center.mIndicator`, which I take to be the oximeter's charts tab. Both of those depend on the current layout. The imports for the two chart classes also need adding.